Home mixes up its sections when the shop's catalogue has a section with no items. Such a section is rightly hidden, but after Home is recreated, the "more" link of the first visible section can open the wrong category. And when Home asks the shop again, as it does when no section was kept, the top slider shows each slide twice. Each section row should open its own category, and the slider should show each slide once, however often Home is rebuilt. Tests should cover both cases against a trimmed catalogue.

In Home, sections_items keeps only sections that had at least one item. Its doc comment says it is appended to and never cleared. sections_ids and sections_titles, by contrast, are rebuilt for each getHome response and sized to that response's section count, then filled at the response's own index a. So as soon as one section is empty, the three structures stop lining up. The first kept items list sits at index 0, while its id and title sit at index 1. On a recreated Home built from these statics, the first section's "more" link reads the empty section's id. Because sections_items is never cleared, a second response also stacks its sections on top of the earlier ones.

The slider has a similar problem. The response handler clears data_list_slideshow before adding the new slides, but it keeps the slider's adapter. A Home that shows cached slides and then asks again therefore adds the same slides to an adapter that already holds them. Also, the banner row is only filled from cache inside the branch that has cached slides, which ties two separate things together.

In Home, I clear sections_items together with the two arrays, and store ids and titles so they stay indexed the same way as the kept items, not by response position. I also give the slider a fresh adapter when a response replaces the slides, and fill the banner row from cache whether or not slides are cached. I could instead skip re-adding slides the adapter already holds. But comparing images is fragile, and the handler already treats each response as a full replacement, so a new adapter matches that intent. I update the doc comment on sections_items to say it is replaced per response.

For the tests I need a catalogue where the first section has no items. I don't want a new stub file per case, so I write a helper that reads stubs/shop/catalogue.json, keeps only its first n sections, empties the first one's items, writes the result to a temp file, and points the shop.catalogue property at it. Clearing that property belongs in an @After method, so every test is covered even when it fails part-way. The existing error test can then drop its own try/finally.

The first test keeps two sections. After load, only row 1 of ll_sections_container may be visible and every other row must be GONE. After recreate, section 0's ll_more must open CategoryListing with secid=2 and section_title=Phones. Before the Home fix, that link would probably carry the empty section's id.

The second test keeps one section, so nothing is stored and a new Home probably asks the shop again. I start the shop and wait for CHECKOUT_NOTE to be stored as the sign that the response has been handled. Then I remove that key, recreate, and wait for it to come back. After that the top slider's adapter must report exactly 3 slides, not a doubled count. I still need to confirm that CHECKOUT_NOTE is written by each getHome response so the wait is reliable.